Several app tests open a screen's fragment on the main activity by hand. Each one repeats the same three steps: build the fragment, replace the main content area with it, then wait for the main looper. The tests should share one helper for showing a fragment the way the side menu does, so the copies stop drifting apart.

Today UpgradeTest, ProfileAndTagsTest, HomeTest and InfoPagesTest each call main.getSupportFragmentManager().beginTransaction().replace(R.id.content_main, fragment).commit() and then idle(). HomeNew, MyStateImage and Fragment_Developer_bio all go through that sequence, and InfoPagesTest runs it three times in its biography tests. If any copy leaves out idle(), its fragment views are probably not ready yet. I'm adding a generic static showOn(MainActivity, T extends Fragment) to AppTestBase, next to start and shown. It returns the same fragment it was given, so a call site can keep its typed reference in one line, for example HomeNew homeNew = showOn(main, new HomeNew()). Returning the fragment instead of reading it back through shown(main) means no cast is needed.

Fragment in that bound is the support-library class, so AppTestBase needs the android.support.v4.app.Fragment import. The helper idles after committing, which keeps the timing the old copies relied on. All four test classes switch to the helper. The existing assertions, such as the toasts and adapter counts, should still pass unchanged, and that is how I check the refactor keeps their behaviour.